The connection settings row hands the results of its Facebook connect and its Google, Facebook and Apple disconnects to the main thread through an unclear helper, `fb.a()`. Other screens use differently named main-thread helpers for the same job. We want one standard, readable main-thread scheduler across the app, so callbacks that touch views clearly run on the UI thread and the code is easier to maintain.

Right now ConnectionRow calls `observeOn(fb.a())` in four places. One is the Facebook connect chain, which subscribes on `AppIO.scheduler` and then calls `callSuccess()` or `handleFacebookConnectError`. The other three are the Google, Facebook and Apple disconnect chains; the Google and Apple subscribers flip the switch back on when the Boolean result is false or an error arrives. All of them touch views, so they must land on the UI thread. The name `fb.a()` says nothing about that, and it is imported from `unnamed`. Elsewhere the same role is filled by `MainThreadScheduler.get()`, `MainThreadScheduler.mainThread()` or `UiSchedulers.mainThread()`. That is three spellings of one thing.

I'll replace each use with RxJava3's `AndroidSchedulers.mainThread()` and swap the import. I won't pick one of the in-house helpers, because the other screens are converging on the library scheduler and a local wrapper would just add a fourth name. Subscription order, `bindToLifecycle` and the `subscribeOn(AppIO.scheduler)` call stay as they are. Only the observing scheduler's source changes. I should confirm that the observables returned by `GoogleAuthController`, `FacebookController` and `AppleController` are RxJava3 types, or `observeOn` won't accept the scheduler. A check worth keeping is that the success and error callbacks run on the main looper, for example by asserting `Looper.myLooper() == Looper.getMainLooper()` inside them in an instrumented test.